The chat model catalog converter still reads the old field names `primaryModels`, `fallbackModels` and `tags`. The catalog record now names these fields `standardOptions`, `frontierOptions` and `visibleModes`. The converter needs to use the new names so it compiles against the updated record. It must still size and write the catalog in the same byte layout that the read side expects.

`FfiConverterChatModelCatalog` does two jobs against the catalog value. `allocationSize` sums three parts: two lists of model options sized by `FfiConverterSequenceTypeChatModelOption`, and a string list sized by `FfiConverterSequenceString`. `write` serializes the same three parts in a fixed order: first list, second list, then the strings. Both methods reach for `primaryModels`, `fallbackModels` and `tags`. The record has been reshaped to expose `standardOptions`, `frontierOptions` and `visibleModes` instead, so those references no longer resolve. The fix is a straight rename of the field accesses. I keep `standardOptions` where `primaryModels` was and `frontierOptions` where `fallbackModels` was, because the comment in `write` warns that swapping the two lists would still decode but mix them up.

I leave the local `primarySize` name and the sizing comment as they are. The null check through `getClass()` stays ahead of any summing, and no converter or layout changes. The read path probably builds the record positionally, so I still need to check that it hands the lists to the constructor in the matching order. A round-trip test should write a catalog with distinct standard and frontier lists and read it back. It should check that each list lands in the right field, that `visibleModes` survives, and that `allocationSize` equals the bytes actually written.